Forms built from server XML come out wrong. A text field shows its prefilled text as its label, and its label ends up as the value. Items can be added to the form twice. The final step can fail when the screen is a list. Field labels are also recorded at the wrong positions.

The login screen, for example, should show the known username already filled in its first field. Remote forms with text fields, choice groups and lists should build cleanly, each item appearing once with the right label and value.

Right now RemoteFormLoader keeps a pending item. When a new choice group starts, it appends the previous item if it is non-null, and at the very end it unconditionally appends item after casting screen to Form. Text fields, though, are appended as soon as they are built. So any pending TextField gets appended a second time, which LCDUI probably refuses because the item already belongs to a form. A List screen would break the final cast. The text field is also built as new TextField(text, label, …), but that constructor takes the label first, so label and value are swapped. That is why a prefilled username never shows up as the field's string.

I'll make choice groups the only deferred item, since they collect their "i" children before they are complete. Every place that flushes the pending item, at the next choice group, at a text field, and at the end, will append it only when it is an instanceof ChoiceGroup. A text field must also flush a pending choice group before itself, so the items keep document order. A simple null check is not enough, because item can hold an already-appended TextField.

The fieldLabels indexing is inconsistent. The text-field branch records its label only when it creates the screen. The list branch writes fieldLabels[i-1] before i++, which probably goes out of range on the first element. I'll record the text-field label every time and move the list's write after the increment. Tests should check that a prefilled login TextField returns its text from getString, and that a form mixing choice groups and text fields builds without errors.